The boolean flags on ProductHolder that mark assembly mode and "item loaded from bill" mode are being brought in line with the project's is-prefixed naming for booleans. Cart mapping still refers to them by their old plain names, so it is out of step with the holder and other callers. The cart mapping code should use the new flag names while keeping exactly the same behaviour: entering and leaving assembly mode, and entering and leaving bill-loading mode.

Today mapAssemblyItemsToCart stores the ingredient count and sets ProductHolder.instance().assembly to true before it looks up the first ingredient. It indexes the list as size minus the remaining count and uses !! on the found product. In the onFailure callback it sets assembly back to false and zeroes ingrediantCount and ingrediantQuantity. mapLoadBillProductsToCart does the same with itemLoadedFromBill and loadedBillItemCount. Further down, the same method refreshes the sales details, clears the count and quantity, sets itemLoadedFromBill to false, and nulls saleToLoad. The only problem is the names: the holder's flags now follow the is-prefix convention, so these references have to become isAssembly and isItemLoadedFromBill.

I could keep the old names working on ProductHolder with an alias or a second accessor. That would leave two names for one piece of state, and later code could drift between them. A straight rename at every use is simpler and keeps one source of truth. I am deliberately not changing any logic here. The index arithmetic, the !! on the lookup, the reset order and the misspelled ingrediantCount and ingrediantQuantity names all stay as they are. This is a naming alignment, and mixing a behaviour change into it would make it harder to review.

Every other reader and writer of these two flags in the project still needs a look and the same rename, probably the fragments or handlers that check assembly mode when a product is selected. Otherwise the build breaks, or a stale property silently diverges. A test should pin the behaviour down. Starting an assembly mapping sets isAssembly to true. A failure resets isAssembly to false, the count to 0 and the quantity to 0.0. Bill loading sets isItemLoadedFromBill to true and clears it, along with saleToLoad, when it finishes.